The menu's rename and delete actions depend on dialog callbacks and a context-bound delete helper that are being unified across the app. Delete also has two confusingly named "success" callbacks. Both actions should keep working, and a failed delete should be reported separately from a successful one.

Today the menu builds `RenameDialog` with an `onRename` callback and `DeleteDialog` with `onDelete`. The delete callback calls a `context.delete` extension with an empty `onSuccess` and the real `onDeleteSuccess`. Having two success-named callbacks hides which one actually fires after deletion. The shared utilities now provide a top-level `delete(context, launcher, uri, path, onFailure, onSuccess)`. I'll call that instead of keeping the extension, and pass `onDeleteSuccess` as `onSuccess` and an empty lambda as `onFailure` for now. Both dialogs move to a common `onOK` parameter, so their constructors have to change to match. Any other callers of the old parameter names or the extension still need a look. `renameDoc` stays on the context as it is.

Edge cases come from the helper. A file that is already gone counts as success, because it checks `!file.exists() || file.delete()`. When a `SecurityException` is thrown, the user is asked through `launcher`, and the caller is told to answer its RESULT_OK, so that path probably needs its own handling. Tests should check three things. Deleting an existing file calls `onDeleteSuccess`. A file that cannot be deleted calls `onFailure`, not the success callback. Confirming either dialog triggers its action through `onOK`.